When an Uber display text has no "|" separator, such as a plain "UberX", getDisplayText returns an empty string and prints a stack trace. It should return the whole text in that case, so products without a time suffix still show their name.

Right now getDisplayText takes displayText.substring(0, displayText.indexOf("|")). When there is no "|", indexOf returns -1, substring throws, the catch prints a stack trace, and the method falls through to return "". The comment even describes this as the intended path. So any displayText without the separator shows up as blank, and the logs fill with traces for a case that is not an error. I want the method to return the full text when there is no "|" and to keep the prefix behaviour when there is one.

The least invasive fix is to check indexOf("|") < 0 and return displayText as it is, otherwise take the substring. A null displayText still throws inside the try and ends up as "", so that behaviour stays as it is and I leave it alone. I also update the comment. Tests should pin down three cases: "UberX|4 min" gives "UberX", "UberX" gives "UberX", and null gives "". A leading "|" should give "". Callers that relied on "" to mean "no separator" probably need a look.